The feedback screen is broken. Tapping Submit runs the close action, and tapping Clear tries to send the feedback, so users cannot send feedback the way the buttons say. The activity also no longer lines up with the shared share-callback contract and the feedback API that the other screens use, so it probably does not build. Users who fill in the form should get the success toast after a real submit.

Right now `onCreate` passes `FeedbackCloseListener` to `submitButton` and `FeedbackSubmitListener` to `clearButton`. The two actions are simply swapped. The code also looks up `clearButton` through `findViewById(R.id.feedback_clear)` a second time, just before wiring it. I will give each button its own listener and drop the repeated lookup, because `clearButton` is already assigned a few lines earlier.

The other problem is the callback side. The other `ShareCallback` implementors (`FunnyPhotoInfoCallback`, `PhotoWallCallback`, `ShareCallbackListener` and the JSON share callback) now implement `onShareError` and `onShareResult`. `FeedbackActivity` still declares `onSendStarted` and `onSendFinished` with `@Override`, which should no longer compile against the interface. I am renaming them to match the convention the other classes follow. `onSendFinished` already shows the success toast and cleans up the dialog, so it maps onto `onShareResult`. The empty `onSendStarted` becomes `onShareError`, which means a failed send will show the user nothing. That still needs a proper handler. There is a method between these two that I am not touching, and I should check that it still matches the interface.

The API call changes from `sendFeedback` to `sendComments`, probably to match the feedback API class. I will update the comment above the array copy and the class Javadoc, which still talks about progress and completion reports. A test should check that the submit button triggers the submit listener and the clear button triggers the close listener. It should also check that `onShareResult` shows the `message_success` toast and handles a dialog that was never created or shown.